The keyword picker always caps selection at three keywords, and that number is hard-coded where the input gets locked. Some screens need a different cap. Callers that fill the picker with suggestions should be able to say how many keywords may be chosen. The input should lock at that number, and screens that don't specify one should still get three.

Right now refreshSelectedChips computes maxReached as selectedKeywords.size() >= 3, and that flag locks the edit text and input container. So the limit only lives in a literal inside one method. The chip-click and add-button handlers have to enforce the same cap when they add a keyword, and each would otherwise need its own copy of the 3. I'll put the limit in a public int field on the view, maxSelection, defaulting to 3, and compare against it in refreshSelectedChips. I considered passing the limit through setSuggestions itself, but then the lock check would still need somewhere to read it from. A field is the one value that the view, ChipClickListener and the add-button ClickListener can all read.

The caller-side setSuggestions helper will assign maxSelection before filling the suggestions. The comparison stays >=, so at exactly maxSelection the input locks. A test should pin down four things: with the default, the input locks at three selections; with a limit of 2, it locks at two; in both cases a chip click or the add button cannot push the selection past the limit; and removing a keyword unlocks the input again.